In the data-folder copy loop, the flag that marks a folder as matched by a measurement record is named `dbDeleteTarget`. The name says the folder will be deleted, but the flag only means a matching record exists and the folder gets copied. Rename it so readers aren't misled.

The loop walks the directories in `targets`. For each one it scans `measurementList` for a `MeasurementData` whose "folder" value equals the directory name. On a match it sets the boolean, removes that record so it claims at most one folder, and breaks. Afterwards, a set flag adds the directory to `moveFileList`. Nothing here deletes anything, and the comment already says matched folders are copied. `dbDeleteTarget` is probably left over from an earlier purpose, and it makes a reader think this path removes data.

I'm renaming it to `exists`, because it only records whether a matching record exists. Its three uses are all inside this block, so nothing else needs to change. Behaviour stays the same: the equality check, the `remove(j)`, the `break`, and the add to `moveFileList` are untouched. No new test is needed. Any existing test of the copy selection should still pass unchanged.